Several server-backed test classes each carry their own private helper that builds a parameter map and posts an action through Constant.post, and the copies differ. One takes the member id as a separate first argument, another silently inserts the logged-in member's id, and the chat test builds its map by hand. The duplication makes new tests, such as a dashboard test that posts as other members, awkward to write. I want one shared way for any server test to post an action, with the acting member always stated explicitly at the call site.

Today MemberListsTest has a private static act(userId, action, keysAndValues...) that builds a HashMap. It puts "action" and "userId" in it, copies the key/value pairs in, posts to the api3 endpoint via Constant.post with prefs(), and asserts that the response contains "\"success\":\"true\"". CreditsTest has an almost identical private post helper. That one returns the raw response, and it fills userId from prefs().getString(Constant.user_id, ""), meaning the logged-in member. ChatTest's send builds the same map inline. So there are three copies of the same map-building, two of them with the same loop, with two different rules for who the acting member is.

The real need is a single helper on ServerTest that every subclass can use, which the planned DashboardTest needs too. The question is which userId rule it should follow. Taking the logged-in member implicitly would break MemberListsTest and ChatTest, which act as members other than whoever is logged in, often before anyone logs in at all. Taking userId as a fixed parameter would force every caller to pass one, even for actions where it might not apply. The simplest rule that covers every caller is that the helper sets only "action" and treats userId as an ordinary key/value pair. I'll add a package-private static post(action, keysAndValues...) to ServerTest that returns the response string, and let callers state userId themselves.

In MemberListsTest, act keeps its role as an asserting wrapper. It becomes act(action, keysAndValues...) and just checks that post's result contains the success marker. Every call site moves userId into the pairs. For example, act("1", "userLike", "publicId", "2") becomes act("userLike", "userId", "1", "publicId", "2"). The setFriendRequest call keeps its empty friendListId value. The doc comment drops the "as member userId" wording. The HashMap and Map imports go away here, though Constant stays imported because other parts of this file still seem to use it; that needs a look before I touch the import.

CreditsTest loses its private post, so the ServerTest one takes over. Its two callers, getNotification and WinkSend, now pass "userId", prefs().getString(Constant.user_id, "") explicitly, which keeps their behaviour. Because the subclass method had the same name and signature, simply deleting it makes the calls bind to the inherited helper with no other edits. ChatTest's send collapses to a single post call, and it drops the now-unused Constant, HashMap and Map imports. ServerTest gains the HashMap and Map imports.

There are a few edge cases. An odd number of keysAndValues would throw ArrayIndexOutOfBounds, as the old loops also would. That is acceptable for test code, and the javadoc says the arguments come in pairs. Passing "action" again as a key would overwrite the action, which nobody does. In CreditsTest the userId is read when the call is made, after login, exactly as it was before.

No production code changes. The tests themselves are the check here: MemberListsTest, CreditsTest and ChatTest should pass unchanged in outcome. DashboardTest can then post likes, favourites, winks and messages as member 1 and confirm that member 2's counters update, plus that the hot list reflects a like. That exercises the helper with an explicit userId that differs from the logged-in member.